On the limited-time promotions tab, a user who taps buy while logged out is sent to log in. Coming back to the same tab, tapping buy again should add the item to the cart. Today the request still carries the user id read when the list loaded. It should carry the current login, with no need to reload the tab.

The cart request object, parameter, is filled in while the list loads. At that point setUser_id reads "userid" from preferences, and setGoods_id takes the first product, with a count of one and no spec. The buy tap then checks that "userid" is non-empty before it calls addProduct. So the check sees the fresh login, but the parameter still holds the empty id from load time. The old comment already admits that a later login is not included. Reloading the whole tab after login would also work, but it is heavier and depends on the activity lifecycle.

The simpler fix is to set the user id from preferences again in the tap handler, just before addProduct, and to keep the load-time assignment. I also update the comment to match. The test should pin the full flow: tap while logged out, follow to LoginActivity, log in, return to the same fragment without calling promotions() again, tap, and see the "加入购物车成功" toast with a cart entry on the server.